The marker interface for timestamped gear selection values is called TimedHeartRate. Code that handles gear data looks as if it carries heart-rate readings, and that misleads readers and maintainers. Gear types and their signatures should have names that match the data they actually hold.

In this Crux helper, GearSelectionData implements TimedHeartRate. That interface's own comment says it is a marker for timestamped gear selection values, and it only extends Telemetry.Timestamped. So the behaviour is fine and the name is wrong. The characteristic-based GearSelectionHelper has the same problem: its notify and update methods, its state field and its data class all take the heart-rate name. The listener's onGearSelection also takes a TimedHeartRate parameter. I plan to rename the interface to TimedGearSelection and update every user of it, including the import and implements clause here, in one consistent sweep.

The interface is empty apart from its parent, so the rename is purely mechanical. It changes no types and adds no casts. HeartRateListener keeps its name for now, though it is probably also misnamed and worth a follow-up. Any other implementers or callers across the project still need a look. A compile of all modules is the main check. A test should confirm that the gear listeners still receive the data.